ProjectivePoint5 no longer lines up with the reworked CurvePoint2 base class. Its @Override methods still use the old names, so it neither compiles nor supplies the abstract operations the base now declares: twice, detach and getCompressionYTilde. The class should again implement CurvePoint2's current API, including twicePlus and getYCoord, so it works wherever CurvePoint2 is expected.

CurvePoint2 now declares twice, detach and getCompressionYTilde as abstract. It also provides getYCoord, which getAffineYCoord calls after checkNormalized, and the sibling point classes override twicePlus. ProjectivePoint5 still declares doublePoint, addSafe, copy, isValid and getAffineY, all marked @Override. Against the new base those annotations fail and the abstract methods stay unimplemented. The fix is to rename them: doublePoint becomes twice, addSafe becomes twicePlus, copy becomes detach, isValid becomes getCompressionYTilde and getAffineY becomes getYCoord. I leave the bodies alone. Making detach and getCompressionYTilde public where the base declares them protected is allowed, because an override may widen access.

The twicePlus body still calls doublePoint() when b is infinite, and its doc comment still names doublePoint. I need to check that call resolves now that the method is called twice. I also need to check callers elsewhere that use the old names. Tests should pin down a few behaviours. Twice of a point with x = 0 gives infinity. Detach returns a curve-less point built from the normalized coordinates. getCompressionYTilde returns false when x is zero. getYCoord returns the raw y at infinity and when x = 0.